The Room DAO implementation for daily unlock statistics refers to its database, insertion adapter, shared statement, query, cursor helpers and the Single return type through short, unclear names such as k_2, f_2, q, o, b_2 and n_2, plus statement methods like z, r and t. Nobody can read or maintain it, and it probably does not line up with the Room and RxJava libraries the project builds against. It should be expressed in the ordinary public Room and RxJava API, with the same behaviour: same inserts, same clear, and get still failing with EmptyResultSetException when nothing matches. The sibling statistic DAOs need the same treatment.

Today this class holds its database as a k_2, its insertion adapter as an f_2 of DBDailyUnlocksStatistic and its DELETE holder as a q. The bind callback takes a c.x.a.f_2 and calls z for a null and r for a string. clear acquires a statement, calls t inside a transaction and ends the transaction in a finally block. get returns an n_2, builds a c.v.n_2 through l(_sql, 1), wraps a Callable with o.a, opens the cursor through b_2.b, finds columns with a.m, puts _statement.f into the EmptyResultSetException message and calls M in finalize. The logic is sound. What is wrong is that none of these names say what they are.

Each use tells me which Room piece it must be. A class given the database in its constructor and overriding createQuery and bind is an EntityInsertionAdapter. The DELETE holder with acquire is a SharedSQLiteStatement. The pooled query built from SQL and an argument count is a RoomSQLiteQuery taken with acquire and given back with release. The Callable wrapper for a one-shot result is RxRoom.createSingle, returning io.reactivex.Single. The cursor opener and the column lookup are DBUtil.query and CursorUtil.getColumnIndexOrThrow. On the statement, z, r and t become bindNull, bindString and executeUpdateDelete, and the field read for the error message becomes getSql. EmptyResultSetException already comes from androidx.room, which supports reading the rest as androidx.room as well.

I could keep the short names and explain them in comments, or add small alias classes to hide them. Both leave a second vocabulary that goes stale and still probably fails to resolve against the real artifacts. Moving straight to the public types removes the mapping completely. It also makes this class look like the other Room-generated DAOs, so it stays easy to compare with them.

The behaviour has to stay exactly the same, so I will keep every branch. A null from dailyUnlocksStatsToString or periodToString must still bind SQL NULL at that index, not a string. The argument in get must still be bound before the Callable is built, so the lazy query on subscribe sees it. The empty-result path must still throw EmptyResultSetException with the SQL text in its message, not emit null. The query must still be released in finalize, and the cursor closed in its finally block. In clear, acquire, beginTransaction, setTransactionSuccessful and endTransaction stay in the same order.

The same rename is needed in the other statistic DAO implementations in this package. The hourly unlocks, hourly usage and daily usage classes carry the same imports and types. The hourly usage one also uses U, which becomes bindLong, for its boolean-as-int column and its id. Whatever builds these DAOs needs a look too. A database class or module that passes a k_2 into these constructors will probably need to pass RoomDatabase instead.

A test should run against an in-memory Room database. It should insert a DBDailyUnlocksStatistic, read it back through get for the same ChartPeriod and check that value and period survive the converters. It should call get on an empty table and expect EmptyResultSetException. It should insert, call clear and confirm get then errors. It should also insert a second row with the same period and confirm the replace behaviour described in createQuery. Similar checks for the hourly usage DAO should cover its boolean column and the zero-id insert path.